Bill payment screens need to treat each provider field according to its declared type: drop-down, alphanumeric, numeric or date. Today the bill provider selection code has no way to tell these field types apart, so the form cannot choose the right input for each field. Users need the correct control for every field type.

Today BillProviderSelector only resolves a selected provider option and returns null when nothing matches. It never looks at BillPaymentFieldType. The code that builds field items probably needs to switch on that type, and the switch needs a table from enum constant to case number. I am adding that table as a static nested class. It holds an int array sized to BillPaymentFieldType.values().length and fills it by ordinal: DROP_DOWN is 1, ALPHANUMERIC is 2, NUMERIC is 3 and DATE is 4. The field name is unclear, but callers in other files will reference it, so I keep it exactly.

An EnumMap or a direct switch on the enum would also work. I stay with the ordinal array because that is the shape the switching code probably expects. The array is filled from ordinal() when the class loads, so reordering the enum cannot break the mapping. Any type not listed keeps 0 and should land in the default branch. The import of BillPaymentFieldType has to resolve. Tests should check that the four types map to distinct values 1 to 4 and that every other constant maps to 0.